The test driver gives tests no control over when the app's background network requests run. Tests therefore cannot check paging after a page fails, or check that a screen ignores replies that arrive after the user has left it. A test should be able to hold the app's requests, run them later in its own order, and let them go at a chosen moment. Each test must also start with no RxJava settings left by an earlier test in the same sandbox.

Right now the driver's server() hands out the shared test server and gives each test a fresh ANDROID_ID. It also reflectively clears FileProvider and the snackbar queue. Requests the app sends through RxJava's io scheduler run on real background threads. A test can only poll with until(), so it cannot stop a page request and let it go after it has stopped the server. It also cannot leave a fragment before that fragment's reply comes back.

The hook RxJava already provides is RxJavaPlugins.setIoSchedulerHandler. In holdRequests I plan to swap the io scheduler for Schedulers.from, backed by an executor that only appends each task to a CopyOnWriteArrayList. It is a concurrent list because tasks may be added while release drains it. release removes from index 0 and runs each task until the list is empty, so requests go out oldest first. Any task that is queued while the loop runs also gets drained. It returns true so a test can write Driver.release(held) && condition inside until(). The held tasks run on the test thread, and their results are probably handed back to the main looper, which until() idles. Pinning this through the plugin hook is simpler than adding a scheduler parameter to every fragment.

The handler is global, so server() now calls RxJavaPlugins.reset() before each test. Without that, a handler left by one test would hold another test's requests forever. The tests that use this should cover two things. One is a feed or search that fails a page while the server is down and still reaches the full set with no duplicates. The other is leaving a screen before its held replies are released, with its list left empty afterwards.